The inbox notifications list picks its header, footer and row layouts with bare integer literals like 2131362340, both in the adapter and in each notification's getViewType. These numbers match resource ids only by chance of the current build. Any resource change can shift the generated ids, and then rows silently get the wrong layout or none. The view types should follow the real resource ids.

Right now the adapter's constructor passes 2131362339 and 2131362338 to the base adapter as the header and footer ids. onCreateListItemViewHolder switches on 2131362340, 2131362341 and 2131362342 to inflate the follow, recipe and system layouts. The notification classes return those same literals from getViewType. That matching is the only thing tying a model to its holder, and the system class even has a comment saying its value must equal the adapter's case. The trouble is that these are generated id values from one build. Add or remove an id and aapt can renumber them, and nothing fails at compile time.

I'll replace each literal with the named R.id constant. On the adapter side that means the header, footer, friend, recipe and system list item ids. In FriendInboxNotification, FollowedInboxNotification, RecipeInboxNotification and SystemInboxNotification, getViewType returns the matching constant, which needs an R import. Friend and followed both map to the friend row.

Using R.id in a switch only compiles while those fields are final. That holds in an app module but probably not in a library module, so that is worth checking.

Those ids must be declared in resources. I need to confirm they are, and check other callers for leftover literals.

A test should bind each notification subtype and assert the holder class it gets.